An account can choose which folders are displayed, but it has no setting for which folders are pushed, meaning watched by Ping for new mail. Push behaviour therefore cannot be set on its own, apart from what the folder list shows. Each account needs its own push folder mode that defaults to first-class folders, so existing accounts keep sensible push behaviour without any setup. Separately, the LED notification flags are the only ones not read the "should…" way that ring and vibrate use, which makes the notification settings inconsistent to work with.

Today Account keeps mFolderDisplayMode, a FolderMode with synchronized getter and setter. Nothing on the account says which folders Ping should watch. I could have Ping reuse the display mode, but that would tie what the user sees in the folder list to what keeps a push connection busy, and those are different choices. So I give the account a separate FolderMode for push. It uses the same synchronized accessor style as its neighbours and carries a short comment saying it decides which folders Ping watches. I initialise it to FolderMode.FIRST_CLASS at the field, so an account that never sets it still has a defined, reasonable value instead of null. Whether the value also needs writing and reading with the other per-account keys, and where the Ping code picks it up, still needs a look in the rest of the project.

While I am in this file I also fix the notification naming. NotificationSetting exposes shouldRing, shouldVibrate, shouldCalRing and shouldCalVibrate, but the LED flags are isLed and isCalLed. I rename them to shouldLed and shouldCalLed and update Account.save to match. The preference keys "led" and "calLed" do not change, so stored values stay readable. Every other caller of the old names has to move to the new ones, or the build breaks. The setters setLed and setCalLed keep their names.

Tests should pin down several things. A fresh Account reports FIRST_CLASS as its push mode. Setting the push mode round-trips. Changing the push mode leaves the display mode alone, and the reverse holds too. Saving an account with LED and calendar LED turned on still writes true under "led" and "calLed".